Composable lambda classes cast the composer to the unclear type q0.n_2 and compute changed flags through q0.o_2.f0. Callers can't tell what these are. They should use the real Compose runtime Composer type and its named changed-flags helper so the code reads clearly and stays consistent.

Right now ContentRenderer.invoke casts its first argument to n_2 and passes this.$$changed | 1 and this.$$changed1 through o_2.f0. It then calls PosterRow with those values. The names say nothing, even though the surrounding code clearly treats n_2 as the Compose composer and f0 as the step that updates the changed flags. The other Function2 lambdas use the same pair, including SyncTask, PlaybackRequest, ActionInvoker and DetailOverlayContent. So I'll switch each one to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and not rename one class at a time.

The bit handling must not change. Bit 1 is ORed into the first mask only, and the second mask passes through untouched. The PosterRow argument order stays exactly as it is. In the imports I'll replace the q0 ones with Composer and a wildcard for the runtime package. That is a bit redundant, and the updateChangedFlags calls use fully qualified names anyway. The callees, such as PosterRow, probably need their composer parameter type updated to match, and I still need to check that. A test should pin down that the flags passed on equal updateChangedFlags($$changed | 1) and updateChangedFlags($$changed1).